On the share-template screen, tapping the share action can crash. One case is when no user records have loaded yet. The other is when the page list isn't set up or doesn't have the current page. The action should cope with both instead of crashing the app.

In the custom-template branch, the handler builds a bundle and calls `new ArrayList<>(userRecords)` for `putParcelableArrayList`. If `userRecords` is still null, for example because the record request hasn't come back, that copy constructor throws. In the other branch, it takes `pageViews.get(curItem)`, casts it to a ViewGroup, and saves the image from the child `ShareCustomLayout`. If `pageViews` is null or `curItem` is past its end, that throws too. The pages are built in `setupPages`, so tapping before that runs is probably the trigger.

For the records, I pass an empty `ArrayList<UserShareDataModel>` when the list is null. That way `ShareCustomFragment` still opens and only goes without the record data. For the image path, I return early when `pageViews` is null or `curItem >= pageViews.size()`, because there is no page to save. The tap then does nothing, and I leave `imagePath` alone. Tests should cover a null `userRecords` in the custom branch and a null or short `pageViews` in the image branch.